The adapter behind the new-user "today recommend" dialog still points at the old global-context holder and the old book navigator, while the rest of the common library's dialogs are moving to the current ones. It also applies a cover transform whose name is unclear. Bring it in line so the module builds consistently. The behaviour should stay as it is: covers load center-cropped with rounded corners, and tapping a row opens the reader at the book's chapter (chapter 0 when none is given), records the click and closes the dialog.

Right now the adapter loads each cover through Glide using `CommonContext.globalContext`. It chains a transform called `com.bumptech.glide.load.resource.bitmap.i()` with `GlideRoundTransform(..., 2)`, and the row click calls `BookNavigator.startBookViewActivity(bookId, chapterNum ?: 0, "todayRecommendDialog", "bookStore", "")`. Sibling dialogs such as `BKOperationEventDialog` are switching from `CommonContext` to `CommonApp` and from the scattered router helpers to `RouterHelper`. If this adapter is left alone, it ends up with mixed references, and it probably won't build once the old names are gone.

My plan is a direct swap. I'll use `CommonApp.globalContext` in both the Glide call and the rounding transform, and `RouterHelper.startBookViewActivity` with the same arguments, so the reader intent keeps its bookId, chapter, source and page values. For the odd `i()` transform I'll name Glide's `CenterCrop()` explicitly. A book cover in a fixed vertical slot wants exactly that crop before the corners are rounded, and a named class makes the intent clear. I'm not changing the tracking call, the `?: 0` chapter default, or the `listener.invoke()` that closes the dialog.

A Robolectric test on the dialog should check the following. Showing the dialog reports the first book id. Back-press does not dismiss it. The hot marker appears only on the first row. The intro has its line breaks removed, and the type reads "classify·tag1", with just the tag when classify is empty. Clicking a row dismisses the dialog and logs that book's id. It also starts an intent with `RouterHelper.ACTION_BOOK_VIEW`, carrying bookId, chapterNum 5 and source "todayRecommendDialog".